Several panels still use vague or placeholder names: `string` for a panel title, `flag`, `dp`, `v`/`v1`, `appear`, `star`, `animation1`. There is also a redundant copy of a local variable made only so a background task can use it. Anyone reading the code has to work out from context what each of these holds. The wanted outcome is names that say what they mean and no pointless aliases, with behaviour unchanged.

In AddingPagePanel the constructor takes a `string` that is only passed to `super` as the panel title, so I'm renaming it to `title`. Further down, `favsMan` is created, then copied into `finalFavsMan` just so the anonymous AsyncTask can capture it. Declaring `favsMan` final at its creation does the same job and removes the duplicate name. The task then calls `getFavs` on it for the from and to language codes, as before. I'm not turning this into a lambda or an extracted class, because it is meant to be a rename-only change and the anonymous AsyncTask stays as it is.

The same clean-up goes through the other panels. In WritingTextBox, `flag` becomes `reachedEnd`, `animation1` becomes `blinkAnimation`, and the onClick parameter becomes `view`. QuestionPanel gets `margin` for `dp`. The ListenTestPagePanel fling handler gets `velocityX`/`velocityY`, and `nextIndex` in the backward move becomes `previousIndex`. I also need to update the comments that name the old identifiers. Nothing here changes logic, so no new tests are needed: existing behaviour checks should pass unchanged, and a clean compile shows no reference was missed.